The default-argument helpers in AvailableDeviceQueries are harder to read than they need to be. Their last parameter is named obj, which tells a reader nothing about its role: it is non-null only for a super call, which these helpers reject. getAvailableDevices$default also stores the forwarded call's result in a local variable only to return it on the next line. I want the parameter named for what it means and the redundant local dropped, so this file matches the other API interfaces being tidied the same way. Behaviour must not change.

Today both helpers in DefaultImpls take a trailing Object obj and throw UnsupportedOperationException if it is non-null. Otherwise they pick defaults from the mask bits and forward the call. Bit 1 gives CAMERA, bit 2 gives ADDABLE, bit 4 gives a page size of 20, and bits 8 and 16 null out name and pageToken. getAvailableDevices$default assigns the forwarded result to availableDevices and then returns it. getAvailableDevicesPaging$default already returns its call directly. Nothing here is wrong. The problem is that the parameter name obj hides the one thing a reader needs to know about it.

I'll rename obj to unusedMarker in both signatures and in both null checks. That matches how AvailableDeviceApi, SpeakerApi and SwitchApi are being handled, including the reworded doc comment in AvailableDeviceApi. In getAvailableDevices$default I'll return the call directly, as the paging variant already does.

One option is to remove the marker check altogether, since no caller should pass a non-null value. I won't. The exception text and the check are the contract these helpers keep, and I don't want to change behaviour or the method shapes that callers probably depend on. A parameter rename is invisible at the call site, so callers need no change. I'll leave the mask logic, the default values and the exception messages exactly as they are. The class doc comments already describe the bits and don't mention obj, so they can stay. I should still look for any other DefaultImpls in the project that use obj and rename them too, for consistency.

No new behaviour needs testing, but a small test would guard the refactor. It should check that mask 5 yields CAMERA and a page size of 20 while keeping the passed state, and that mask 16 nulls pageToken. It should also check that a non-null marker throws UnsupportedOperationException with the function name in the message, for both helpers. Finally, it should confirm that the paging variant forwards its four arguments unchanged when mask is 0.